The Hilt base class for the loyalty "already linked" fragment, and its sibling base classes, are wired to a scattered set of local helpers instead of the standard Hilt runtime. These helpers live in inconsistent packages, and some sit under a tooltip package. The same job goes by different names from one class to the next. That makes the classes hard to trust and hard to keep in line with Hilt. I want every Hilt fragment base class to rely directly on the stock Hilt runtime API, so that context wrapping, injection, view-model factories and attach checks behave exactly as Hilt defines them.

Right now `Hilt_LoyaltyAlreadyLinkedFragment` implements a `GeneratedComponentOwner` interface. It keeps a volatile `ComponentManager` built under double-checked locking with `componentManagerLock`. Its fragment context is a `new ComponentContextWrapper(super.getContext(), this)`, and `disableGetContextFix` comes from `ContextFixHelper.requiresContextFix`. The default view-model factory comes from `HiltViewModelFactories.withHiltFactory`, which sits in a package named `app.compose.tooltip`. It is unclear why a view-model factory lives there. The re-attach guard uses `ComponentManager.unwrapActivity` and `PreconditionChecks.checkState`. None of this is Hilt's own API, even though the class carries Hilt's shape and Hilt's error message.

The sibling classes show why this is fragile. `Hilt_LoyaltyBalanceHistoryFragment` imports the wrapper and manager from an `mp` package and the owner interface from `op`. Its helpers are named `isGetContextFixDisabled`, `getFragmentFactory` and `getActivity`. `Hilt_AddToCartProgressDialog` calls `shouldDisableGetContextFix`. So one concept has three or four spellings across the codebase. I want a single source of truth: `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. I also want `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.internal.Preconditions` and `DefaultViewModelFactories.getFragmentFactory`.

I could keep the local types and just rename them consistently, but that still leaves a parallel copy of Hilt to maintain. Going straight to the library also changes the object graph. The context wrapper comes from the static `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`, rather than a constructor. `createComponentManager` and `lazyComponentManager` return `FragmentComponentManager`. `componentManager()` returns `GeneratedComponentManager`, which is now the interface the class implements. The locking pattern, the `injected` flag and the order in `onAttach` stay as they are. Only the types and calls underneath them change.

Two spots need care. The first is the context-fix flag. The local helper is called `requiresContextFix`, yet its result is stored in `disableGetContextFix`. I need to check what it actually returned, because `isFragmentGetContextFixDisabled` has unambiguous polarity. If the old call meant the opposite, then `getContext()` behaviour after detach changes, and that should be deliberate. The second is the attach guard. `unwrapActivity` is replaced by `findActivity`. The guard must still pass when `componentContext` is null. It must also pass when the wrapper resolves to the same activity. It must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise.

Beyond this file, the same switch applies to `Hilt_SPSearchSortingDialog`, `Hilt_LoyaltyBalanceHistoryFragment`, `Hilt_AddToCartProgressDialog` and probably other Hilt base classes. Anything that casts a fragment to `GeneratedComponentOwner` or calls the old helpers by name needs a look. Once nothing references the local helper classes, they can probably go. The build also needs the Hilt Android runtime on the classpath for these internal packages.

For tests, I want a fragment test that attaches the fragment and checks that injection runs exactly once. Attaching again to the same activity must not throw. Attaching to a different activity must raise the precondition error with that exact message. I'd also check three more things. `getDefaultViewModelProviderFactory` yields a Hilt factory that can build an injected view model. The inflater returned by `onGetLayoutInflater` has a context that resolves back to the fragment's component. `lazyComponentManager` returns the same instance on repeated calls.